When a PcmRecorder is created in short-sample mode, its short buffer comes out twice as large as the audio it should hold, because it gets one short per byte. It should hold the same samples as the byte buffer it replaces. Construction should also not fail if no byte buffer was set up.

The constructor taking isShortBytes calls the four-argument constructor with the default constants and then, in short mode, allocates _shortDataBuffer with _byteDataBuffer.length elements and nulls the byte buffer. Each 16-bit sample takes two bytes, so a short array of that length covers twice the interval the byte buffer was sized for. Any read that fills the whole short buffer probably blocks for twice the intended time, or the consumer receives twice the expected amount. The code also dereferences _byteDataBuffer without checking it. If the delegated constructor can leave it null, short mode throws at construction.

The fix halves the length, so the short buffer holds the same samples as the byte buffer. It also guards on _byteDataBuffer being non-null. I keep allocating from the existing buffer rather than recomputing from channels, sample rate and interval, so the two sizes cannot drift apart. An odd byte length truncates one byte, which is acceptable for 16-bit data. Any other code that assumes the old short length still needs a look. A test should check that _shortDataBuffer.length equals the byte length divided by two, and that _byteDataBuffer is null in short mode.